The story gallery crashes when there is no usable media, and can crash when the cursor callback is delivered more than once. If the device has no photos or videos, or every row gets filtered out, the screen fails as soon as it tries to pick a cover or a preview for the "all" folder. Selections that are too short, and cover picks that produce no output path, also end in an out-of-range crash. What's wanted is for the gallery to open and finish loading even when it is empty, and for these short or empty results to be handled without crashing.

The load callback walks the media cursor with a bare `moveToNext()` loop and then unconditionally takes `allFolder.mImgInfos.get(0)` as the cover. Later, a second unconditional `get(0)` chooses between `setPrevVideo` and `setPrevImage` based on the MIME prefix. Both calls throw when the list is empty. That happens when the library has no media at all, and also when the filters drop every row: rows with no MIME type, GIFs, and TikTok videos outside the duration limit. The loop also depends on the cursor starting before the first row. If the loader hands back the same cursor again, its position is already past the end, the loop reads nothing, and we fall into the same empty-list crash. Calling `data.moveToPosition(-1)` before the loop makes every pass read from the start.

For the cover, I'd rather leave `mCover` as null when there are no items than invent a placeholder. Whatever reads the cover probably needs a look to make sure it copes with null, since I can't confirm that from here. The preview choice just gets skipped when the list is empty. `mView.onLoadFinish()` must still run in that case, so the guard wraps only the preview choice and not the rest of the callback. Returning early would leave the loading state hanging.

Two other spots index without checking. When cutting starts, `position` is 1 if `draftId > 0`, otherwise 0, and we read location from `value.get(position)`. A list with only the draft, or an empty list, overruns. I'll skip saving the location when `position` is not below `value.size()`, and still carry on setting `mediaInfos`, `paths` and `types`. In `cutEndAction`, the cover-pick branch reads `paths.get(0)`. If nothing was produced, I return after `hideLoading()` instead of building an intent with no path. Whether the view should also show an error there is a separate question.

Tests should cover these cases:
- Loading with an empty cursor, and with a cursor where every row is filtered out. Expect no exception, a null cover, no preview call, and `onLoadFinish` called.
- Delivering the same cursor twice. Expect identical folder contents both times.
- A cut list holding only a draft item. Expect no crash.
- A cover-pick cut that ends with empty `paths`. Expect no result intent.